The layout-order adapter still takes and stores the old CurrentWeatherViewModel as its click listener. The other forecast card holders now run on the shared WeatherViewModel. The adapter has to accept that same view model so it compiles and wires up alongside them.

Right now LayoutOrderAdapter imports app.viewmodel.CurrentWeatherViewModel. It keeps the instance in the public final field clickListener and takes it as the third constructor parameter, together with a RequestManager, a Context and a column count. The holders next to it, such as CurrentWeatherHolder, HourlyForecastCard, DetailItemHolder and SummaryItemHolder, are moving to WeatherViewModel, which exposes the page* LiveData fields. If this adapter stays on the old type, callers have to hold two view models, or the build breaks once the old class goes away.

The fix is a straight type swap in the import, the field and the constructor signature. Nothing else in the constructor body changes. Adding an adapter or a second overload would only keep the old type alive. Any code that builds LayoutOrderAdapter probably passes the old view model, so those call sites still need a look. So does any spot in the adapter that calls clickListener methods, to make sure WeatherViewModel has them. A test should build the adapter with a WeatherViewModel and confirm that clickListener holds that exact instance.